On a fresh install, with nothing saved yet, the display settings screen checks "self order" and "with detail". The rest of the app treats the unset state as POS mode and without-detail. So the screen shows choices that are not in effect. It should open with POS mode and without-detail selected, so that what the user sees matches how the app actually behaves.

Right now DisplaySettingActivity fills its radio buttons from sharedPreferences. It uses getBoolean with fallbacks of true for "s_order" and "detail" and false for "p_order", "n_order" and "woutDet". When nothing is stored, self_radio and radWithDet come up checked. The code that reads these keys probably falls back the other way, to POS and without-detail. I still need to confirm that in each reader. That mismatch is the bug: the screen claims a state the app isn't using. If a user saves without touching anything, they could also flip the app's behavior without meaning to.

I'll fix it at the screen by flipping the fallbacks. "p_order" and "woutDet" default to true, "s_order" and "detail" default to false, and "n_order" stays false. I'll also rewrite the comment. Changing the readers to match the screen would alter behavior for existing users, so the display is the place to change. Stored values still win, so users who already saved see no difference. A test should open the activity on empty preferences and assert that pos_radio and radWoutDet are checked and the others aren't.